The shared view-model base and its loading-state helpers are moving to idiomatic Kotlin. After that, the savings screen's view model no longer compiles against them. Its forced refresh, loading indicator, error-with-retry message and expired-session handling need to keep behaving exactly as they do now, with the code compiling and working under the new API.

Right now SavingsViewModel registers its refresh through setOnForceRefresh { loadAll() }. It toggles loading with setLoadingState(state, true/false). On failure it calls setLoadingMessageError(state, R.string.loading_get_products, errorResponse) with a trailing lambda that reruns loadAll(). When the session has expired, it shows the toast and calls createSession(false, null). With the reworked base, force refresh is an assignable onForceRefresh property and the loading helpers are called on state itself. The session callback probably no longer takes null, so I pass an empty lambda. I still need to confirm the base does nothing with a no-op callback that it skipped for null.

This is a mechanical port with no behaviour change. The comments about which error gets reported and about retrying against the recreated session stay true. The same conversion is needed in DigitalCircularViewModel, ModifyCartViewModel, CouponDetailsViewModel, BrowseCouponViewModel and any other callers. A test should pin down four things: a forced refresh reruns loadAll; success clears loading; failure shows the error and its button retries; and an expired session triggers createSession once.